The booking list adapter in the mine section looks up each row's TextViews with findViewById on every getView call, including when a row is recycled. Other list screens use the project's shared view-holder helper instead. The booking list should follow that same pattern, caching view lookups and shrinking getView, while still showing the name, English name and deposit text exactly as it does now.

Right now BookingAdapter.getView inflates mLayoutId only when convertView is null. On every call it casts three findViewById results to TextView and sets tv_name, tv_en_name and the "申请押金：￥" deposit line built from item.getPrice() / 100. The lookups repeat for every recycled row, and the code differs from the rest of the app. The search package already has a ViewHolder with getHolder(context, convertView, layoutId, parent, position), a chainable setText(id, text) and getConvertView(). So I'll reuse that instead of writing a private holder class inside this adapter. That lets me drop the LayoutInflater and TextView imports.

Things that must stay the same: the deposit string concatenation and its integer division, since I'm not changing behaviour. I still need to confirm that ViewHolder.setText takes a CharSequence or String and returns the holder so calls can chain. I also need to check that getHolder inflates with parent and attachToRoot false, as the current code does. A quick check is that rows still show all three fields correctly after scrolling makes convertView get reused.